The binding classes for our screens, starting with the base activity layout, rely on a homegrown root interface and view-lookup helper. These duplicate what the standard AndroidX view binding library already provides. I want them moved onto the library so the helpers can eventually go away and the classes match the standard form.

Right now ActivityBaseBinding implements our own BindingRoot and finds the required nav header (R.id.ll_nav_header) with ViewLookup.findView, breaking out of the missingId block when it comes back null. Other binding classes follow the same pattern. One of them even imports ViewLookup from a different package (util rather than views) with a findChildViewById method, so the custom helpers have already drifted apart. Switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives every class one lookup call and one interface.

I keep the labelled-block structure and the null checks exactly as they are. A missing required view still ends the block, and later ids stay unchecked. The change is only the interface and the call site, so getRoot and the field layout should not need touching. It probably has to be applied to every binding class at once. The library dependency must also be present in the build. Any code typed against BindingRoot still needs checking. A test should confirm that binding a layout that lacks ll_nav_header still fails along the missingId path, and that a complete layout binds.